Several fragments in the smart banking app carry dead code: unused imports, fields and locals, such as Fragment_Confirmation's SharedPreferences handle, ProgressDialog and user_number/mpin strings. They clutter the code and trigger lint warnings. The aim is to clean them out without changing behaviour.

Fragment_Confirmation declares preferences, progressDialog, user_number and mpin as private fields. Before removing them I have to confirm nothing in the class reads or writes them. The class is then left with the view fields, the ApiType/Type/ViewType strings and the ImageView. Once preferences goes, the SharedPreferences import has no other user, so it goes too. The ProgressDialog import stays in place, though. I need to check whether something else in the file still uses it, and drop it if not. Deleting only the unused members is better than wiring them into something, because nothing here needs them.

The same cleanup applies elsewhere. In Fragment_NeaConfirm, Fragment_BalanceTransfer and Fragment_ChangePassword, each request builder creates a local List that is never used. That list goes, and so do the ArrayList and List imports in ChangePassword. In the other two files those imports probably still have users, so I have to check each one before removing it. There is no new behaviour to test. The main check is that the project still compiles and the confirmation, balance-transfer, password-change and NEA payment screens send the same request URLs as before.